The spec checker for pre1.Libmad compares class and method modifiers against bare integers (1 for the class, 9 for main), and each number is explained only by a comment beside it. The expected modifiers should read directly in the assertions as "public" and "public static". That way a reader or grader can check the intent without decoding bit values. The checks must accept and reject exactly what they do now.

Right now testPre1Libmad asserts that cls.getModifiers() equals 1, and the main-method check asserts that method.getModifiers() equals 9. Each passes the same literal to getModifierDiff to build the failure message. The meaning lives only in the comments ("1 is Modifier.PUBLIC alone", "9 is PUBLIC (1) plus STATIC (8)"). If someone edits one of these checks, the number and the comment can drift apart with nothing to catch it. I want to use Modifier.PUBLIC for the class and Modifier.PUBLIC | Modifier.STATIC for main, so the expectation is self-documenting. The comments then only need to state the rule, not the arithmetic.

The values are identical, so behavior stays the same. The class must still be exactly public: any extra bit, such as final or abstract, fails. main must still be exactly public static, with no final or synchronized. In the main check I parenthesize the OR expression before comparing with ==. Otherwise == binds tighter than |, and the expression would not compile. Both the getModifierDiff argument and the comparison should use the same constant expression, so message and test stay in sync. The file probably needs an import of java.lang.reflect.Modifier, which I should check. Other checks in the file may use literal modifier values too and deserve a look. The existing tests already pin the behavior, since the accepted values are unchanged.